In ItemProperties, every method that takes a single PropertyKey calls that parameter "properties". The same name is used for the mProperties collection and for the class concept of a property set. So addEntry, addHiddenEntry, setEntry, removeEntry and getProperty, plus the nested container's addEntry and copyEntry, read as if they take a whole set when they take one key. The debug output and Javadoc are also harder to follow. Please give these parameters a name that says they are a single key. Behaviour, signatures and log text must not change.

Today the public entry points on ItemProperties each take one PropertyKey named "properties". These are addEntry, addHiddenEntry, both setEntry overloads, removeEntry and getProperty. They hand it to mProperties, which is the nested container that holds an mData map of keys to PropertyEntry. That container's own addEntry and private copyEntry also call their PropertyKey parameter "properties". In setEntry the code reads properties.getType().setValue(pv, setTo). Next to this.mProperties that reads as if a property collection has a type, when it is the key's type that decides how the value is stored. The name gives nothing at runtime, but it makes the code wrong to read.

The cause is just a poor choice of identifier, copied from method to method. Nothing in the logic depends on it. I only want each of these parameters to say what it is: one key. "key" fits because the container is keyed by it, through getEntry(key) and mData.put(key, ...), and PropertyKey is the type name. I could go further and rename mProperties or the methods, but that would change the public API or touch far more of the class. A parameter rename stays local: Java parameter names are not part of the call signature, so callers need no changes.

I'll go through each method and replace every use inside its body. In setEntry that includes the null check (key != null), the getEntry lookup, the getType() call, and the debug string. The debug text keeps its fixed parts, "ItemProperties(" + getName() + ").setEntry(" and so on. Only the variable is concatenated, so the printed output depends on the key's toString exactly as before. The same holds in removeEntry's println. The Javadoc on these methods already talks about keys ("Unknown keys, a null key", "A key not present yet"), so after the rename the comments and parameter names finally agree. I don't need to edit the comment text.

Edge cases are only about not breaking semantics. A null key must still give false from setEntry, with nothing dispatched. removeEntry still does nothing when getEntry finds nothing. getProperty still returns null once mProperties is gone. In the container's addEntry an existing entry still keeps its value and only has its editable and visible flags updated. copyEntry still calls pv.copy(newPE) for an existing key and otherwise puts newPE.createCopy(). None of these branches changes. I need to make sure no local variable or field called "key" already exists in these bodies, so the rename cannot shadow anything. In the methods I'm touching, the locals are pv, hasChanged and clone, so no clash there.

Nothing else in the project should need to change, since no signature changes. Subclasses of this abstract class that override these methods can keep their own parameter names. Still, it is probably worth a quick look for overrides that use "properties" too, for consistency. Reflection on parameter names is unlikely here, but worth a search.

No new test is strictly needed. The existing tests should pass unchanged. If I add anything, it should pin down current behaviour. setEntry with a null key returns false. setEntry on a key never added returns false. addEntry for a new key returns true, and calling it again with the same flags returns false. removeEntry clears the value but keeps the editable and visible flags. Those checks make sure the rename altered nothing.